The string-decryption helper is referenced inconsistently across the codebase. SceneRegistry and a sibling ads file call `app.util.StringCrypt`, while other files import a `StringDecryptor` from several different packages. The project should resolve every call to one decryptor, so the scene names and other decrypted constants come from the same helper and the build stops depending on scattered or missing locations.

Right now SceneRegistry imports `app.util.StringCrypt` and uses `StringCrypt.decrypt(eN, k)` to build SCENE_1 through SCENE_8. It makes one more call on `e9` in `init` and throws the result away. Elsewhere the same job is done through a `StringDecryptor` imported from `crypto`, `app.crypto`, `app.crypt`, `stringcrypt`, and a package with an unclear name. That spread is the problem. Each file depends on its own path, and some of those paths probably don't resolve at all. I'm standardizing on `StringDecryptor` from the `StringCrypt` package. In this file that means swapping the import and the receiver on all nine calls. The arguments stay as they are, and so do the `@JvmField` annotations and `isInsideScene`.

I'm keeping the call shape `decrypt(encrypted, key)` everywhere instead of adding a local wrapper. The other files already call it that way, and a wrapper would only add another name to keep in sync. Beyond this file, the ShowAdAction file's private `e()` needs the same rewrite, and every other importer needs its import swapped. Some unshown files probably do too, and they need a check. A test should confirm that SceneRegistry initializes without throwing, that each SCENE_N is non-null, and that its values match what the old helper produced, so the switch doesn't change any scene name.